On the product details screen and the book details screen, the wishlist heart does not toggle reliably. After the first tap, further taps keep sending the same wishlist request, so a product cannot be added and then removed, or removed and then re-added, without leaving the screen. The heart should alternate between add and remove on every tap and match the product's current wishlist state.

Right now favouriteClick chooses between ApiConstant.WishlistDelete and ApiConstant.WishlistUrl using isProductdddd.isStatus(). That copy holds the wishlist status the caller passed in, and its main job is drawing the first heart. Nothing changes it once a wishlist reply comes back, so every tap sees the status the screen opened with and picks the same endpoint again. When no bundle arrives, isProductdddd is a fresh ProductListModel and "novalue" is set instead. The heart then comes from the server's wishlist flag, but the endpoint still comes from that empty model, which probably always means an add.

The fix is to read isProduct.isStatus() instead. productResponse already fills isProduct from the server, and the response branch in favouriteClick updates it after each reply, so it tracks the real state. I'm not updating isProductdddd after each reply, because it is meant to keep the caller's original value for the first draw. BookDetailActivity has the same logic, so it gets the same change. The comments there and here that tie the endpoint to isProductdddd need rewording. I still need to check that the reply handling in both screens sets isProduct's status on both add and delete. A test should cover three cases: two taps send an add and then a delete, a product opened as liked deletes on its first tap, and a screen opened without a bundle follows the server flag.